If a user removes pictures from the grid after picking them and then taps publish, the upload uses a stale picture count taken from the last picker result. Publishing should work from the pictures actually still in the grid, so removed photos neither stall nor miscount the upload.

Today needUpLoadNum is set only when the picker returns, from the filtered selectList size. On each publish tap, the handler resets picNum, filesID, mp3ID and hadRelease, but it leaves needUpLoadNum alone. The upload chain then lowers needUpLoadNum for each rejected picture. If the user deletes a picture from the grid afterwards, the count stays higher than selectList.size(). The completion check probably never matches, and release never runs. A retry after a rejection also starts from an already-lowered count.

I will set needUpLoadNum = selectList.size() in the per-tap reset and update the comment near the picker so it says the value is set in both places. Counting removals in the delete handler would also work, but it misses retries after rejections. The same reset is needed in the mission and introduce screens. A test should remove a picture, publish, and check that release fires once. A second test should check that a retry after a rejected picture counts all grid pictures again.